The video pause and auto-play handling in the home category fragment compares the player's state against bare numbers 5 and 4. Nobody reading it can tell which states are meant. The checks should read as "already paused" and "already playing", so they stay correct and readable.

In the tag switch, TAG_PAUSE_VIDEO returns early when jzvdStd is GONE or its state equals 5; otherwise it clicks startButton to toggle playback. TAG_AUTO_PLAY_VIDEO returns early when the player is GONE or its state equals 4; otherwise it calls startVideo. The comments name the states only as "state 5" and "state 4", so the intent is hidden. If the library ever renumbers its states, the numbers also break silently. The Jzvd class, which MainActivity already imports from cn.jzvd, has named state constants. I believe STATE_PAUSE and STATE_PLAYING match 5 and 4 in the version in use, but I still need to check that.

I'll compare against Jzvd.STATE_PAUSE and Jzvd.STATE_PLAYING and rewrite the comments to say what each check means. I'm not adding local constants, which would just copy the library's values. Behaviour should not change. A test should confirm that pause is skipped when the player is paused or GONE, and that auto-play is skipped when it is already playing.